The live-room screen tests leave things behind. The backend they start keeps running for every later test in the same JVM, but each test here adds a live room and never removes it. Those stale rooms then show up in whatever test runs next and lists or counts live rooms, so results depend on test order. The rooms these tests create should be gone once each test ends, while anything else on the shared backend stays untouched. The names used here should also be unlikely to clash with other tests' data.

Right now `signIn` gets the backend from `AppHost.startBackend()`, adds a uniquely named viewer account whose nickname is "Mia", and sets up the login info. Each test then calls `server.state().addRoom(...)` with a plain host name such as "Ana", "Ben" or "Cleo" and a title like "Morning songs". Nothing in this class ever takes those rooms back out of `liveRooms`. Because the backend outlives the class, those rooms stay in the shared state, and a later test that loads the live tab or counts rooms would probably see them.

I'll add a teardown method that removes exactly the rooms this class made. To find them reliably I'll give every host in this class a shared prefix, "Host ", so the hosts become "Host Ana", "Host Ben" and "Host Cleo". The cleanup then becomes `liveRooms.removeIf(room -> room.nickname.startsWith("Host "))`. I don't want to clear `liveRooms` entirely, even though that would be simpler. Other tests or fixtures may have put rooms there on purpose, and since the backend is shared, wiping it would just move the order problem somewhere else. Keeping references to each created room and removing them one by one would also work, but every test would need extra bookkeeping. The prefix keeps the tests themselves short.

The backend probably handles requests on its own threads, and those threads read `liveRooms`. A `removeIf` running at the same moment as an iteration could break either side. So I'll do the removal inside `synchronized (server.state())`. That assumes the backend state guards its list with its own monitor, which I still need to check in `BackendState`. If it locks something else, the block gives less protection than it looks like it does.

While I'm renaming hosts, I'll also change the room titles to "Sunrise piano", "Endgame club" and "Late beats", and the viewer nickname to "Rosa". That way nothing in this class probably repeats names that other tests assert on. The assertions have to follow: the title and host checks, and the chat line that becomes "Rosa: hello all". I'll leave the viewer account in place. Its email carries `System.nanoTime()`, so it can't collide with other accounts, and leftover accounts don't appear in room listings.

There are a few edge cases. If `signIn` fails before `server` is assigned, the teardown throws a NullPointerException on top of the real failure, which is noisy but doesn't hide the cause. More importantly, the prefix only works if no other test names a host starting with "Host ". If one did, this cleanup would delete its rooms too. That needs a quick search across the test sources. Any room that a test in this class adds with a different host name would also slip past the cleanup, so the prefix has to be kept for future tests here.

As for verification, the existing tests still pin the room-screen behaviour with the new names: the title and host text, the "Live" status, membership in `room.audience`, the chat line, and the refused blank message. The property that matters most is that after this class runs, `liveRooms` holds no room with a "Host " nickname. The best check is that a test listing live rooms passes whether it runs before or after this class.